On a device with no dialer, tapping the call option in the support dialog crashes the app. The WhatsApp option already copes with a missing app. The call option should also fail gracefully: tell the user "Phone application not found" and close the dialog.

In HomePageActivity, the call handler of the support dialog builds an ACTION_DIAL intent with the stored mobileNumber. It calls startActivity without a try block, unlike the WhatsApp branch. When no activity can handle the intent, the exception escapes the click handler and the app crashes before supportDialog.dismiss() is reached. I'll wrap the dial start in a try/catch the way the WhatsApp branch does, show a short "Phone application not found" toast, and let the existing dismiss run afterwards. Calling resolveActivity first would also work, but it would not match the sibling branch.

In SupportChatTest I'll turn on Robolectric's checkActivities on the application so an unresolvable intent throws. Then I'll click support_call_layout and assert that the latest toast text is "Phone application not found" and that the dialog is no longer showing. I'll turn checkActivities back off so the later close-button checks are unaffected.